The tests for the older user screens log a phone in and call the older API through two separate helpers. One login flow lives in the safe-question, settings, change-mobile and wallet tests, and another in the shared store/car sign-in. Both send the SMS code, call normal_login.jsp and keep a token. Having two copies lets them drift apart, so tests of the same screens may start from differently logged-in users. The older-API login and request steps should come from one place that every such test uses.

Today the wallet, change-mobile, settings and safe-question tests log in through `OlderAccountLogin.login`. They also call `OlderAccountLogin.post` for older-API endpoints such as getSafeQuestions.jsp and getwalletinfo.jsp, and `OlderAccountLogin.texts` to read the texts of a row. Meanwhile `OlderSignIn.userOne` has its own code: it requests the SMS code, posts to normal_login.jsp, reads the token from the JSON and saves it with `saveUserInfo`. `OlderSignIn.post` also serves raw posts, for example to the newer /api2/order/cancel in `BackgroundServiceTest`. I am putting all of this into one step helper with a `login`, a JSON-returning `older`, a raw `post` and `texts`. Then `userOne` only adds the store and car preferences on top of the shared login.

In this safe-question test only the three login calls change. The phone numbers and the assertions stay the same. One thing I still need to confirm is that the shared `login` saves the token to preferences the way `userOne` did before, because `userOne` no longer does that itself. The existing tests cover the change: the safe-question flow has to accept the right answers and refuse the wrong one, and the wallet and change-mobile tests have to read the same server data as before.